The comment above the push-time parsing in the push video screen is ambiguous. It could be read as saying the playback formatters expect UTC parsing, when the point is that they expect the local wall-clock seconds. Reword it so future maintainers don't "fix" the UTC time zone by mistake.

The code parses the push "time" string with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and sets its time zone to UTC. That is deliberate. Parsing as UTC means the resulting seconds carry the camera's local wall-clock reading unchanged, which is what the playback time formatters work with. The current comment ends with "as the playback time formatters expect" after a comma. That dangling clause can attach to "parsed as UTC" just as easily as to "the local wall clock". Someone reading it quickly might think the formatters want real UTC instants and switch the zone to the device default, which would shift every displayed time.

I'm only rewording the comment so the formatters' expectation clearly points at the wall-clock seconds. The line breaks also fit more evenly. Nothing in the parsing or the selected channel changes, so no test needs to pin anything new here. The existing push playback tests open DvrPlaybackView for an NVR push, so they do not exercise this path.